After the hub is initialized for a launch, logs stored through a store should land in that launch's logs directory and come back in the order they were stored. Today that setup appears unreliable: the launch's directory chain may not be created, and cleanup of old span directories may not act on the intended spans. Without this, logs can be lost or returned out of order.

In `DefaultHubController`, each file operation selects its targets and is then run with `applyTo`. This happens in three places. The first deletes every old span through `AllSpansSelector`. The second creates the current launch's directory chain through `PlainFileSelector`. The third trims to 100 span directories through `OldestSpanSelector(100)`. My reading is that `applyTo` probably works on the directory it is handed, not on the spans the selector picks from it. If so, the launch chain is never built, and the deletes and trims miss their targets. The selected-operation types probably offer `runOnSpan` (single-span selection) and `runOnSpans` (multi-span selection), which resolve the selector against the hub directory. Switching each call to the matching method is the direct fix. It keeps the operations, selectors and the 100 limit as they are, and I don't need a new abstraction for it.

Some edge cases need checking. In the delete-all path, `controller.directory` can still be null if initialization hasn't set it. That call is wrapped in a try/catch that turns errors into a failure result, and this should stay so. The trim relies on `HubDirectory.getSpans` excluding the current launch, so the current launch must still survive the trim. A Robolectric test should build a store whose span policy is the launch's ibg-logs directory. It should call `initialize("launch-1")`, wait for `data-hub/launch-1/ibg-logs` to exist, insert logs 1, 2 and 3, and assert that they read back in that order.